When a team is deleted while it holds a strongpoint lease, the lease ends with TEAM_DELETED, but its learning episode is never closed. Deleting the team should still let the planner finish that episode, so strongpoint learning keeps a complete record of the lease.

deleteTeam currently ends the lease with TEAM_DELETED, drops MEMBERS and LEADERS, calls TeamBattlefieldMemory.forgetTeam to clear the team's encounters, and then retires the learning identity through StrongpointLearningSavedData.teamDeleted. Wiping the encounters at once probably means the planner's next cycle no longer sees the team among those with strongpoints. So it never closes the episode that the ended lease left open. I'd rather keep the strongpoints and let them age out on their own than teach the planner a special path for deleted teams. That means dropping the forgetTeam call. Since it then has no callers, forgetTeam itself goes too. The rest of the clean-up stays: members, leaders and the generation bump.

The existing test asserts that the team disappears from teamsWithStrongpoints, so that check has to go. The new test should give the team a leader and two hits from one attacker, then tick to 20 so a real lease and episode exist. After deleting the team, it should tick to 40 and check that diagnostics report zero active strongpoints. It should also keep the check that the generation goes up by one.